The profile screen's LiveData results are typed so that their payloads can never be null. In practice, the repository and API layer can hand back a missing user entity or an empty response body. For example, the local user may be gone after the account is removed, or the server may send a response with no data. The declared types claim that can't happen. These results should be typed to allow null payloads, and the other view models that expose the same update and password responses should match, so that callers have to deal with absent data.

Right now `ProfileViewModel` exposes `authUserResult` and `removeUserAccountResult` as `Resource<AuthUserEntity>`. It exposes `updateUserResult` and `updateUserImageResult` as `Resource<BaseResponse<AuthResponse>>`. Those types say the payload is always there. The repository calls behind them are probably being changed elsewhere to return nullable values: a user lookup that may find nothing, and a `BaseResponse` whose body or inner data may be absent. Once that happens, posting those values into non-null LiveData won't compile, or would hide a real null behind a forced assertion. I would rather widen the LiveData types to `Resource<AuthUserEntity?>` and `Resource<BaseResponse<AuthResponse?>?>` than unwrap with `!!` or invent placeholder objects. Both nulls are legitimate states, so observers should see them.

The same `BaseResponse<AuthResponse>` shape appears in `PendingInformationViewModel.updateUserResult` and `ChangePasswordViewModel.changePasswordResult`. I will widen those the same way so one repository signature serves all of them. `_updateBusinessInfoResult` uses a different response type, so I leave it as it is.

After the type change, every observer of these LiveData properties needs a look. Fragments that read `data.data.something` will have to use safe calls and pick a sensible fallback, such as showing an error or skipping the UI update, when the user or the response body is null. Tests should check two things. First, a success `Resource` carrying a null payload reaches observers without a crash. Second, removing the account with no stored user still emits a result instead of throwing.